The online video list misbehaves in two cases. A pull-to-refresh can keep old rows, which then repeat in the refreshed list. Reaching the bottom after a response with no data can crash the screen. Refresh should always start clean, and scrolling to the bottom should never crash.

Today the refresh handler clears `dataAll` only when the current `data` is non-null and non-empty. If the last page came back empty or null, the rows already gathered in `dataAll` survive. Page 1 is then appended on top of them, so rows repeat. The comment already says old rows must go before page 1 is fetched. I will clear `dataAll` unconditionally and keep `data.clear()` under the null check, because calling clear on a null `data` would throw.

The scroll listener increments `page` and reads the page count from `onLineVideoListBean.getData()`. When a response carried no data, that read probably throws. I will add a `getData() != null` condition to the bottom-and-idle check. That way `page` does not grow and `isBottom` stays set when there is nothing to page through. The same guard is going into the message list and selected album screens. Whether `onLineVideoListBean` itself can still be null when the first scroll happens needs a look. Tests should check two things. A refresh after an empty response leaves no stale rows. A bottom scroll with null data neither crashes nor changes `page`.